In NetOperation, some local variable names say nothing about what they hold. The network-availability flag in hasNetwork is called "komputerised", and the InputStreamReader in both response-reading paths is called "abc". Anyone reading or changing this code has to work out what these are. They should carry descriptive names, and behaviour should not change at all.

hasNetwork starts with a boolean set to false and returns true early when an active network is found. Otherwise it returns that boolean, which is never changed. The name "komputerised" is unclear and does not say that it stands for whether a network is available, so I'll call it "available". In the two places that read an HTTP entity, an InputStreamReader is built with HTTP.UTF_8 and wrapped in a BufferedReader. Both readers are named "abc", and I'll call them "reader". The two variables live in separate methods, so reusing the name causes no clash. The rest stays as it is: the names buffReader, bRead, strLine and slline, and how the body is read. I am only renaming, not changing logic.

One thing I am leaving alone on purpose in this pass is that lines are joined with no separator, which the existing comment already documents. Each rename is local to its method, so no callers have to change. Adapters and FileLoader get the same kind of cleanup in the same pass. There is nothing new to test here. At most, the existing checks on hasNetwork's true and false results and on the response bodies should still pass.